The test fixture that starts a server and logs in a panel also carries a generic helper for walking Swing component trees by type. That helper has nothing to do with server setup, so it should live somewhere more fitting and the fixture should stay limited to starting and stopping the server.

ServerFixture currently mixes two concerns. It starts the server, builds a panel, auto-logs in through LoginDialog and stops things afterwards. It also exposes a static components(Container, Class) method that recursively walks a Swing container and collects every descendant of a given type in tree order. That tree walker needs java.awt.Component, java.awt.Container, ArrayList and List, and none of them are used by the server code. I take the walker out of the fixture and drop those four imports with it. The rest of the fixture, up to and including stop(), keeps the code it has now.

Other UI tests probably call ServerFixture.components, so each of them has to point at wherever the helper ends up. Its behaviour should carry over unchanged: it collects matches recursively, including nested containers, and returns a list typed by the requested class. The existing UI tests still compiling and passing is the check that every caller was updated and nothing was lost in the move.